Several RecyclerView adapters still cast the result of findViewById explicitly, for example casting to ImageView or TextView when filling in view holder fields in MultiTypeAdapter, DownloadedMemesAdapter and StickerPackAdapter. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE warnings, and keep imports alive only to serve the casts. The holder-creation code should read cleanly without the casts. Any imports left unused should go, and the adapters should behave exactly as they do now.

In MultiTypeAdapter, the holder-creation method switches on a mode. Depending on the mode, it inflates one of several layouts: item_template, item_palette_color, item_saved_sticker, item_emoji_header or item_emoji. It then builds a holder and assigns its fields from view.findViewById. Some assignments cast explicitly, such as (ImageView) for R.id.image, R.id.iv_check, R.id.imageView and R.id.emoji_image, and (TextView) for R.id.section_title. Others, like colorView, badge and clickView, already rely on inference. So the file is inconsistent, and the casts are pure redundancy.

Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type. Removing the cast changes nothing at runtime. The same unchecked cast happens either way, and a layout/type mismatch still fails with a ClassCastException at the assignment. I could instead switch these adapters to view binding, which would remove findViewById entirely. But that touches layouts, build config and holder classes, which is far beyond what the warnings call for. Stripping the casts is the minimal, behavior-preserving cleanup.

After the casts go, TextView is no longer referenced in MultiTypeAdapter, so its import has to be removed or it becomes an unused-import warning. ImageView stays imported here, probably because the holder field declarations or other code in the file still name it. I need to confirm each import against the whole file before deleting it. The same pattern applies elsewhere. In DownloadedMemesAdapter three casts go and the TextView import becomes unused while ImageView remains. In StickerPackAdapter the single ImageView cast goes, and the ImageView import appears to become unused there. I will check that before removing it.

This is a no-op refactor. A test only needs to show that each view type still creates its holder with non-null fields of the right widget type, and the existing build and any adapter instrumentation tests should cover that.